On the fee collection task detail screen, reloading a task whose must-do items or called-history records have become empty still shows the old entries from the previous load. Both lists should clear when the new data is empty, so the screen matches the task's current state.

When the detail is bound, collectionLevelMustTaskVos is only handled inside a let block that checks isNotEmpty, so a null or empty list leaves mTodoAdapter holding whatever it had before. Likewise, onHistoryChanged calls showEmptyCalledRecord for a null or empty history but never touches mCalledHistoryAdapter, so stale rows can remain under, or alongside, the empty-state view. This probably only shows up on a refresh, since on first load the adapters start out empty.

The direct fix is to give each adapter an empty list in those branches. For the todo list I add a separate isNullOrEmpty check before the let block instead of restructuring it, so the existing non-empty path, which sets isEnable = !finish on each item, stays as it is. A test should load a detail with items, then reload it with null and with empty must-task and history lists, and check that both adapters end up with no items and the empty-record view is shown.